Two upload test classes each build the test server's base URL by hand, with the same long concatenation of host address and port. When the address format changes, both copies have to be fixed. Build the URL in one place and have both tests use it.

Right now FolderUploadTest makes its page base URL by joining "http://", the host address from service.getAddress(), the port, and "/pages/up.html". FolderUploadPostTest's startService joins the same pieces with "/svc/Files" for its service url. Only the path is different. FolderUploadTest already static-imports write from FolderUploadPostTest, so that class is the obvious place for a shared helper. I'll add a package-visible static serviceURL(HttpServer, String path) there and static-import it as well. A JUnit rule or a shared base class would be more machinery than one string builder is worth.

The helper must produce exactly the same string as before: the raw getHostAddress() output, then a colon, the port, and the path passed in unchanged. Both call sites pass a leading slash, so the helper should not add one. FolderUploadTest still wraps the result in new URL for PageViewer. No new test is needed. The existing upload tests should still pass, which shows the URLs come out unchanged.